Fragments hosted by the older RegisterActivity cannot get their Hilt fragment component from this activity's component, so the account-creation screen does not work. The activity component should build a fragment component for these fragments, and the fragments should receive their RegisterViewModel.

FlagsComponent currently supplies the activity's key-flag map and the view-model factory, but it exposes no fragment component builder. Hilt's FragmentComponentManager probably asks the activity component for one through FragmentComponentBuilderEntryPoint. Making FragmentBuilderSource extend that entry point requires FlagsComponent to implement fragmentComponentBuilder(). The builder can ignore the fragment it is given, because the fragment-level object is AppBindings. AppBindings already takes the graph and this FlagsComponent. So build() just returns new AppBindings(graph, self), and AppBindings must then implement FragmentComponent and AbstractFragment_GeneratedInjector. Its injectAbstractFragment stays empty because AbstractFragment declares no injected members.

I am not writing a separate fragment component class, because AppBindings already carries the per-fragment injectors. The view-model side also needs RegisterViewModel in ScreenComponents' key set and provider map, built on the older AppModule. A test should attach a fragment under RegisterActivity and check that it resolves RegisterViewModel without a cast failure.